The password-recovery composable in AppHelpers is named recoverPasswordScreen. That no longer fits how the auth-flow screen helpers are being named, alongside the other renames in this area. Give it the shorter name recoverScreen. Every caller and doc comment that mentions it must match, so the build compiles and the code reads consistently.

Right now AuthFieldsComposable is the recomposition wrapper for the recovery screen. Its invoke casts the composer, reads the int argument and discards it, and calls AppHelpers.recoverPasswordScreen with the seven captured fields. The flag it passes is always o0.d_2.V(1). The class doc comment names the same function. AuthFlowStepContent also calls recoverPasswordScreen directly for the recover step. The helper is being renamed to recoverScreen as part of a wider renaming pass that also turns errorText into feedbackBanner and MoreSection into AuthScreenKind.

Since it is a pure rename, I update only the call target and the comment here. The argument order stays the same, and so does the constant V(1) flag. Unlike TextFieldComposable, this wrapper does not OR stored flags into the flag, and I am not changing that. Every call site must move together or the build breaks, so AuthFlowStepContent needs the same update. Any other references to the old name still need a search. No behaviour changes. A compile, plus a check that the recover step still renders, is enough.